The menu windows each hard-code the 128×32 button size and the 32-pixel offset of the pressed frame when slicing the "gui-menu-button" atlas region. If the button art changes size, every window has to be edited by hand, and the windows risk drifting out of step. The button dimensions should be defined in one place so the windows always slice the sprite consistently.

Right now PickModeWindow builds textureButtonUp and textureButtonDown from "gui-menu-button" using the literals 0, 0, 128, 32 and 0, 32, 128, 32. The up frame is the top 128×32 strip and the down frame sits directly below it, so the down frame's y offset is really just the button height. MainMenuWindow does the same thing with the same literals. I'll take the width and height from MenuButton.SIZE_X and SIZE_Y, since MenuButton is presumably what draws these regions. Then the slicing and the button's own size can't diverge, and the down frame's offset comes from the height instead of being a second magic number.

MenuButton's constants need to exist and keep the values 128 and 32, so rendering stays the same. That is worth confirming. WonGameWindow already has its own BUTTON_SIZE_X and BUTTON_SIZE_Y, so there I'll reuse those locals. I won't try to unify them now. A useful check is that both regions come out 128 by 32, with the down region's y at SIZE_Y.